The passport screen's public parsing method is called `extractInformation1`. The trailing "1" reads like a leftover, so it is unclear which method to call or whether a second variant exists. Callers and tests should be able to use a plain, meaningful name.

Right now `PasaportOkumaActivity` collects the recognized text lines into `fullText` and hands the result to `extractInformation1`. That method strips everything except capital letters, digits, '<' and line breaks, then parses the MRZ. Malformed input ends up in the outer catch. The logic is fine; only the name is a problem. The "1" suffix carries no meaning and suggests a sibling method that does not exist, and the method is public and called directly from `PasaportTest`.

I'm doing a pure rename to `extractInformation`, with no behaviour change. Keeping the old name around as a delegating alias would just preserve the confusion. Two call sites need updating: the text-recognition callback inside the activity and the test calls in `PasaportTest`. Any other references should be checked with a project-wide search. The existing tests already cover the behaviour: too few lines or a missing surname send nothing and leave the screen open, while noisy input still yields `PasaportNo` "C98765432" and `Soyad` "DEMIR". Those tests should pass unchanged under the new name.